Error handling in the async tasks and their listeners relies on bare integers: 1 for no network, 9 for data that does not exist, 10 for server unavailable, 11 for server error, 15 for location not found. The alert dialog helper switches on the same literals to pick a message. Nothing ties a producer's number to the message it is meant to trigger, so a typo or a renumbering silently shows the wrong alert. The codes should be named in one shared place and used by every producer and consumer, with no change to the values or the alerts users see.

The REST client task starts its message with code 1, which the listener treats as "no network" when the connectivity check fails. Inside the connected branch, a ClientProtocolException sets 11 and an IOException sets 10. The HTTP status is then mapped: 404, 0 and -1 become 10, 460 becomes 9, and anything else becomes 11. In onPostExecute, a body that fails JSON parsing calls onRestClientFail(11). The same numbers appear in the TinyUrl task, in the geolocation task (15 as its default, 1 when there is no connection), in the detail activities' JSON catch blocks, and as case labels in AlertDialogHelper. Each meaning is recorded only in comments beside the numbers, and those comments already differ between files.

I want one class of named constants, EuresJobConstants, that everything imports. The switch in AlertDialogHelper needs compile-time constants for its case labels, so the names have to be static final ints with initialisers. An enum would read better, but every listener takes an int through onRestClientFail, and AsyncTaskMessage stores an int code, so an enum would reach through many signatures. I'm holding this step to naming. The values must match what they replace exactly: ERROR_NO_NETWORK 1, ERROR_DATA_NOT_EXIST 9, ERROR_SERVER_UNAVAILABLE 10, ERROR_SERVER_ERROR 11, ERROR_LOCALISATION_DENIED 15. The other alert codes 2 to 8 and 12 to 14, and the information codes from 100, need names too.

The task's mapping logic, including the odd-looking 460 branch and treating 0 and -1 like 404, stays as it is. Only the literals change. There is a trap in the TinyUrl task. It reuses codeReturned for both the HTTP status and the application code, and a 200 passes through unmapped. Replacing the literals must not disturb that fall-through. Other callers of onRestClientFail or setCode with raw numbers probably exist in files I haven't changed yet, and they still need a search.

A test should check that each constant has its old value. It should also check that the REST task's status mapping returns the same named codes for 404, 0, -1, 460 and, say, 500. Finally, AlertDialogHelper should still return the matching string for each code.